When a caller's coroutine is cancelled while a live-stream lookup is in flight, the repository turns the cancellation into an ordinary network error result. Cancellation should propagate normally so cancelled work stops cleanly, and no spurious errors are reported.

The live-stream lookup in VirtualSessionRepository calls api.getVirtualSession with the node URL, the event's eid and the live-stream id, probably inside withContext. It wraps the call in a try whose single catch takes any Exception and returns NetworkResult.Error(e). In Kotlin coroutines, cancellation surfaces as a CancellationException. That is an Exception, so the broad catch swallows it. The coroutine then carries on as if the request had failed, and the caller gets an Error result instead of being cancelled. That breaks structured concurrency and can show a failure for work the user simply left.

I add a catch for CancellationException ahead of the general catch and rethrow it. Every other exception, including IOException, still becomes NetworkResult.Error. I use the kotlin.coroutines.cancellation import. Other repositories with the same catch-all pattern probably need the same treatment; that still needs a look. A test should cancel the calling job while the API call is suspended. It should assert that the job ends cancelled and no Error result comes back, and that an ordinary thrown exception still maps to Error.